The main screen test never exercises the category drawer's row click. Tapping a category row should uncheck that category, persist it as not visible, and move the selection to the next visible category so that its items drop out of the lists. Without coverage, this path can break silently. The test should pin down that behaviour through a real click on the row.

The existing main screen test checks that cursor data loads and that category 1 starts selected. Then it goes straight to the drawer's settings item. Nothing clicks a category row in the drawer. I want to click the first row of `categories` the way a user would and then check two things. The database should record `_id = 1 AND is_visible = 0` for exactly one row, checked through the existing `count` helper against `AlarmsContract.CATEGORIES_URI`. The selected category should also move to id 2. Both checks go through `waitFor`, because the update and the reselection happen asynchronously. I also wait for the list to have children before taking `getChildAt(0)`, since the adapter may not have laid out yet.

The click target is the open question. The row's root may not be the view that carries the listener. I assume the clickable view is the one tagged with the `Category`. Rather than depend on the layout's ids, I walk the row recursively, returning the first view whose tag is an `app.category.Category`, or null if none has it. This follows the shape of the existing `findCheckBox` helper. I put the new checks before the settings step so that the rest of the test still runs against the new state.